The FPS stats updater still refers to its state holders and its clamping helper through short names such as a0_2 and c_2.r. Nobody can tell what they do, so the code is hard to read and change. It should use the standard Compose state type and ordinary Kotlin range clamping, with the same behaviour as today.

Right now FpsStatsUpdater takes its FPS and frame-time holders as a0_2<Double>, and it computes the poll interval as 1000 divided by c_2.r(4, 1, 30). Its comment says a result of 4 gives 250 ms between polls, so that call probably clamps 4 into the range 1 to 30. Those names hide what the types are. Other files in the project are moving to androidx MutableState, Compose's Offset helpers and plain Kotlin functions, so this file should follow. I'll take MutableState<Double> for both parameters and write the clamp as 4.coerceIn(1, 30). That keeps the interval at 1000L / 4 = 250 ms, with the same integer division.

Callers that create these holders have to pass MutableState. If the holders already are that type underneath, this is only a source-level rename. I should still check each call site. The polling loop itself stays as it is: it runs until cancelled at delay and reports zeros while the session is inactive. A test should pin the 250 ms interval and check that the values written into both states are unchanged.